The FCM plugin class is inconsistent about how it names some types. `android.app.Application` and `org.json.JSONArray` are written out with full package names in several places, while `JSONObject` and other types use short names. The KDoc on the `toJsonValue` helper also refers to a nonexistent `payloadFromFromIntent`, which misleads readers looking for the matching decoder. I'd like the file tidied so these types are referred to the same way as the others and the comment names the real function. Behaviour must not change; this is purely about readability.

Right now the plugin registers its activity lifecycle callbacks in `onAttachedToEngine` and unregisters them in `onDetachedFromEngine`. Both calls cast the application context with a fully qualified `android.app.Application`. The JSON helpers mix styles: `jsonObjectToMap` and the `JSONObject.NULL` check use the short `JSONObject` name, but the array path writes `org.json.JSONArray` in full. That happens in the parse branch for text starting with "[", in the signature of `jsonArrayToList`, in the `is` check inside `jsonValue`, and in the `List<*>` branch of `toJsonValue`. The KDoc above `toJsonValue` says the stored string is read back by `payloadFromFromIntent`, a doubled word that matches no function.

The fix is to use the short names everywhere and correct the comment to `payloadFromIntent`. I'm not adding a typealias or wrapper. The file already relies on plain imports for `JSONObject`, so plain imports for `Application` and `JSONArray` match the existing convention. I still need to check the import block. If `android.app.Application` or `org.json.JSONArray` isn't imported yet, I add them there. I also make sure no other `Application` or `JSONArray` symbol in scope would make the short name ambiguous.

Semantics stay identical because these are the same classes under shorter names. The safe cast `as? Application` still returns null for a non-Application context, so the register and unregister calls are still skipped in that case. The `is JSONArray` branch in `jsonValue` still comes after `JSONObject.NULL` and `is JSONObject`, so the match order is unchanged. Parsing still falls back to null on any exception. I'll replace every occurrence, including the type in the `jsonArrayToList` signature, so no fully qualified form is left behind.

Because this is a rename at the source level, the compiler is the main check. Beyond that, the existing round trip is worth pinning in a test. A nested map and list payload should go through `toJsonValue` into a string extra and come back through the decoder as equal maps and lists, with JSON null becoming Kotlin null. A top-level array string should also decode to a list.